ParkLotScreensTest and RoadCardScreensTest each carry their own private copy of a helper. It waits on the Robolectric looper until an activity starts another screen, then returns that intent. The two copies are written differently. Screen tests should share one version so they behave the same and stay easy to maintain.

Both screen test classes define a private static next(Activity). Each one polls shadowOf(activity).getNextStartedActivity() through Idle.until, stores the result in a one-element array, and returns it. ParkLotScreensTest uses an anonymous Callable, and RoadCardScreensTest uses a lambda over a cached ShadowActivity. The logic is the same, so I'll move it into Idle as a public static next(Activity) that calls until. Idle already owns the looper-waiting helpers and already imports shadowOf, so this is the obvious home. I'm writing it with an anonymous Callable rather than a lambda, matching the older style in ParkLotScreensTest, probably because the project's language level may not be uniform.

Idle needs imports for Activity and Intent. Each test class drops its private copy and statically imports Idle.next. RoadCardScreensTest's ShadowActivity import becomes unused and goes. The remaining Callable and Intent imports in ParkLotScreensTest still need a check. Behaviour should not change. The existing tests that start details screens should keep passing, and they pin this down.